Two problems on the beat sync screen need fixing. When the screen is opened from home, no sync date is filled in. The date parse fails, and the sync runs with no date. Opening from home should sync for today, as the default path already does.

The progress messages are also wrong. The territory and beat plan stages always read "(1/N)", so the count never moves. The beat activities stage seems to start one higher than it should. Each stage should show "(k/N)", counting up from 1 for each item it processes, so users can see how far the sync has got.

In BeatSyncPage, the branch for "called_from_home" only picks DashboardFragment as nextFragment and never assigns title. The existing comment says what follows. The later parse throws on the missing title, the exception is only printed, and syncDate stays null. The "sync_date" branch gets its title from the bundle, and the last branch builds today's date. The simplest fix is to give the home branch the same default date the last branch uses. I'll format Calendar.getInstance().getTime() with OEDate.androidDisplayDayFormat and Locale.ENGLISH, so the parse gets the same format in every branch. This keeps nextFragment as DashboardFragment and does not call setTitle, because the home path never set a screen title. I'll also rewrite the comment so it states the new behaviour.

In ProductDataSync, the territory loop publishes "Territory Sync (1/" + size + ")" on every pass. BeatRetailerDownloadTask does the same in the beat plan loop. I'll add a local counter to each loop, tc and bc, starting at 0, and pre-increment it inside publishProgress. The first item then reads 1 and the last reads the list size. I prefer this to deriving an index from the list, because the loops iterate plain Objects with a for-each.

For beat activities, a "(1/N)" message is already published before the loop, and dc starts at 1. Inside the loop dc is probably pre-incremented before it is published, which would make the first item read 2 and the last read N+1. Before starting it at 0 I still need to check how dc is used in the loop body. If it is pre-incremented, the loop will report 1 through N, and the message before the loop stays as it is.

Edge cases: with one item, every stage should show "(1/1)" exactly once in the loop. The territory and beat plan loops only run when their lists are non-empty. A cast failure on (int)i still aborts the stage, and that behaviour does not change. A test should check that opening with "called_from_home" gives a non-null syncDate equal to today. It should also check that, for N items, each stage reports 1 through N in order.